LoginActivity subscribes to the login-success stream with an observer that is never unsubscribed. After the screen is destroyed, that observer stays registered, so it keeps the destroyed activity alive and can still fire its success handling. The observer should be released when the activity is torn down, so closed login screens no longer leak or react.

Right now the setup code calls viewModel.loginSucData.observeForever with a method reference to onLoginSuccess. observeForever is not tied to a lifecycle, so the observer stays attached until it is removed explicitly, and nothing removes it. Each method reference also makes a new object, so even a later removeObserver(this::onLoginSuccess) would not match the registered one. The fix needs one stable reference: I keep the observer in a final field, register that field, and remove the same field in onDestroy before super.onDestroy(), while viewModel is still surely set. Another option is switching to observe(this, ...), but I keep observeForever because that is what the code picks now and the reason for it is unclear.

If setup never ran and viewModel stays null, onDestroy would throw. That probably needs a quick look at BaseActivity's order of calls. A test should check that after the activity is destroyed, loginSucData has no observers left, and that posting a value then does not call onLoginSuccess.